The task-row menu code still uses meaningless type names such as pb3 for the row's actions holder, and this makes MenuClickAction and its neighbours hard to read. The holder should carry a descriptive name so the menu, swipe and check handlers show what they act on.

MenuClickAction holds the row's actions object in a field typed pb3. It takes that type in both constructors: the haptics one with kind 0, and the one taking a priority and a kind byte. The object is the thing that opens the editor and launches toggle, move-to-tomorrow, duplicate, delete and set-priority through the sync hub. Nothing in the name says so. I'm giving that class a real name, TaskRowActions, with named methods for each action. Every holder of it needs its declared type changed: MenuClickAction's field and both constructors, TaskMenuAction, TaskMenuContent's constructor and cast, and TaskRowItem.show.

This is a rename only. Constructor order, the kind values and the null haptics and priority fields all stay as they are. The neighbouring unclear names (ah3, gg3, ko2) get readable names in the same pass. The callers not covered here still need a look, so that no reference to the old name survives. No test should see any difference in behaviour. The build compiling cleanly, with menu choices still dispatching to the same actions, is what needs pinning down.